In the school search callback in MainActivity, the result list and loop variable carry terse names (`cs`, `c`) that look left over from an earlier type and hide that they hold schools. I want them named for what they hold, so the handler reads clearly, with no change in behaviour.

When a `ProSchoolSearch` request succeeds with `resp.code == 0`, the handler takes `resp.schools` into a local `cs`. It clears `recyclerBeans` and `searchAdapter`, then loops over each `SchoolItem c` to build a `RecyclerBean`: the address goes to content, the contact to title, the name to subtitle, and the id to id. Each bean goes into both lists. If the list is empty, it shows "搜索不到数据". The names `cs` and `c` don't match the `SchoolItem` type, and a reader has to go back up to the declaration to know what they are.

I'll rename them to `schools` and `school` and leave all field mappings, the clearing order and the empty check as they are. The variables are local to this callback, so nothing outside it needs to change. I'm not taking on other possible cleanups here, such as a null check on `resp.schools` or using `isEmpty()`. Doing a pure rename keeps the change easy to review. A test only needs to confirm that search results still fill the adapter the same way and that the empty-result toast still appears.